On the order detail screen, every redraw of the order starts a fresh payment countdown, but the earlier ones are never stopped. They keep ticking in the background and are only ignored when they report back, and they also keep running after the screen is closed. Only one payment countdown should run at a time, for the order as currently shown, and it should stop when the screen goes away. That avoids wasted work and stale timers that outlive the screen.

Right now each pass through the countdown setup bumps `payCountDownSeq`, captures it as `seq`, and builds a new `CountDownUtil`. The local `countDownUtil` is the only reference the code keeps. Both `onTick` and `onFinish` start by returning early when `seq` no longer matches `payCountDownSeq` or `isFinished` is true. That stops a stale timer from writing to `countDownTv` or setting `payTimeOut`. But the stale timers themselves keep running until their own end, and every redraw adds another. They also go on holding the listener, and through it the activity, after `onDestroy`.

I'd rather stop old timers than filter their output. I'll keep the current timer in a `payCountDownUtil` field. Before building a new one on redraw, I cancel the previous one, and I cancel it again in `onDestroy` after setting `isFinished`. Once that is in place the `seq` guard has no job, so the counter goes. The `isFinished` check in the callbacks goes with it, because the destroy path now cancels the timer directly. I'll keep `isFinished` itself, since other code may still read it.

All of this depends on `CountDownUtil.cancel()` really stopping any tick or finish callback already queued. If it only stops future scheduling, a late `onFinish` could still set `payTimeOut` and call `setOrderCancelByTimeOut` for an order that was just refreshed. I need to check its implementation. Cancelling a timer that never started, such as one for a non-status-1 order or an expired end time, also has to be harmless. A test should pin three things. Redrawing twice should leave only the second timer updating the text. The first timer's expiry must not set `payTimeOut`. And after `onDestroy`, no further ticks should arrive.